RussellTrackable lets any caller read the inherited parent tracker as a public property, so code can reach past its own tracker into the parent env. The inherited tracker should stay settable from outside but no longer be readable there, with reads going through the tracker instead.

Today the interface declares a public `var inheritedTracker`. `Impl` backs it with `InheritedTrackerDelegate(null, this)`, and the companion factory assigns it only when the passed tracker is non-null. Because it is a `var`, every implementer exposes a public getter. Callers can therefore read the parent tracker directly instead of going through `tracker`, whose getter is commented as never returning null. I want to close that read path and keep only the write. Kotlin cannot declare a write-only property in an interface. An interface `val` with a private setter is not an option either. So the interface gets a setter function, and `Impl` keeps the delegate on a private `inherited` property. The delegate's chaining behaviour stays where it is.

The factory call switches to the function, and a null tracker still skips it, so nothing is chained. Other code that reads or assigns `inheritedTracker` still needs a look. Readers probably move to the EnvTracker extension helpers such as `scene()`. A test should check two things: setting a parent through the factory chains exactly as before, and passing null leaves nothing inherited.